In MatchTest, the restart-then-new-match test misbehaves after a dialog is dismissed. Robolectric keeps replaying the dismissed dialog's fade on its txt_out view, which a real phone would stop drawing. The test should treat a dismissed dialog the way a device does, so later steps and assertions aren't affected.

The test clicks restart_match on the first dialog and checks that it no longer shows. It waits up to 5000 ms for the second dialog, then clicks new_match and checks that the second one is gone too. After that it asserts that both players are not ready and that both views are clickable. A dismissed dialog's txt_out view probably still has its fade animation attached. On a phone the window is gone and nothing draws, so the fade ends. Robolectric's animation runner keeps advancing it anyway and, as the test sees it, replays the clip. That leaks into the later readiness checks.

I'd rather not change production code to clear animations on dismiss, since the device already behaves correctly. I'll add a small static helper that calls clearAnimation on txt_out of a dismissed dialog, and call it right after each dismissal assertion. A comment will say why, so nobody removes it as noise. Other tests that dismiss dialogs may need the same call; that still needs a look.